In the game list, a download's progress and its finishing can end up tied to whatever game a row happens to show at that moment. When the list is longer than fits on screen, rows are reused as the user scrolls, so a download that completes after its row has been reused for another game can hand the wrong apk to the installer, or drop its result. Each finished download should always install its own game's apk, whatever row shows it now and whether or not it is on screen. Otherwise players get a different game from the one they chose.

The adapter probably binds a download's callback to the row view and reads the game from that view, or from the holder's current position, when the download finishes. A ListView recycles row views for rows that scroll into sight, so once Star Harbor's row leaves the screen and that view is rebound to Tile Garden, Star Harbor's completion is probably resolved against Tile Garden's data. Tile Garden is half downloaded and paused, which makes the mix-up visible: the installer would be pointed at the wrong file or at one that is incomplete. I still need to check exactly where the callback captures its game before I change anything.

The fix should have the completion handler capture the game, or the download info it was started for, when the download begins, and not look it up through the row. The row should only observe progress for whatever game it shows now. Rebinding a recycled view must move the progress display to the new game's download without taking over or cancelling the old one's callback. Turning off recycling, or giving every game a fixed view, would hide the problem on short lists only, and it does not scale. A paused download on a reused row must stay paused and must not be started or installed because of the rebind.

The test has to force recycling under Robolectric. I make the list exactly one row high, then open a banner's detail and come back, which probably makes the list lay out and bind its rows again, and scroll by half rows until Tile Garden's row appears. After that I release the held downloads, wait until the first download info reports SUCCESS, and assert that the installer receives game20001.apk. That file is Star Harbor's own apk, and it matches the apk naming used for game 20003 in the existing test.